The ApiClient definition in the Koin module still passes constructor arguments under names like preferenceStore, crashReporter and timeProvider. These no longer match ApiClient's parameter names, so the definition fails to compile and the client can't be created. It needs to line up with the real constructor again.

NetworkClientDefinition3 builds ApiClient with named arguments, each resolved through scope.get(). Six of those names (preferenceStore, crashReporter, timeProvider, statusActionHandler, messageSink, actionListener) are out of step with ApiClient's constructor. The same naming drift shows up across the other DI definitions. There, preferenceStore becomes prefsUtil, crashReporter becomes crashUtils and timeProvider becomes timeSynchronizer. So the fix is to use the constructor's real names: prefsUtil, crashUtils, timeSynchronizer, errorHandler, unpairHandler and logoutHandler. textProvider and navigationDelegate stay as they are.

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments keep the mapping readable and catch any future rename at compile time. Resolution is still by type, so each of the six parameters needs a registered binding, and I should check those bindings exist. The mapping of the old handler names to errorHandler, unpairHandler and logoutHandler is probably by position only. I'll check each type against the constructor. A test should resolve ApiClient from a Koin module check so missing bindings fail early.